In our Application class, several names don't say what they hold or do, so the lifecycle and notification code is hard to follow. The field `flag` is really "the app went to the background and hasn't resumed yet". The method `isForegroundRunning` reads like a query returning a boolean, but it builds an intent and shows a warning or a notification. The parameter `palte` on the public `initJuPhoon` is unclear and carries the key passed to JCManager. Please give these descriptive names and keep the comments that refer to them accurate. Behaviour must not change.

The registered lifecycle callbacks track front/back transitions with two booleans, `background` and `flag`. In onActivityStopped, when `isCurAppTop(activity)` is false, the code sets `sAppState` to STATE_FRONT_TO_BACK, records `frontToBackTime` and sets `flag`. In onActivityResumed, `background || flag` triggers STATE_BACK_TO_FRONT, clears both, and sets `backToFrontTime` before `canShowAd()` reads them. So `flag` means the app was in the background. I'm naming it `wasInBackground`, which makes the resume check read as plain English. I'm leaving `background` alone because where else it is set still needs a look, and renaming one field keeps the change small.

`isForegroundRunning(int title, String content)` has a query-style name, but it builds an Intent. It picks the login screen on a cleared task when no DeviceInfo is stored, otherwise another target, and then shows a warning or a notification. I'm calling it `showWarningOrNotify`. The comment in the outer `onActivityResumed` says notification 2001 is the id this method posts, so that comment has to name the new method too, or it will point to nothing. The method is private, so its callers are all in this class. The compiler will catch any call site I miss, but I'll still search for the old name in comments and strings.

`initJuPhoon(String palte)` is public static. Renaming the parameter to `appKey` doesn't touch the signature Java callers depend on, so no call sites elsewhere change. The value is passed straight to `JCManager.getInstance().initialize`, and the name only describes what that method expects. I'm keeping the method name itself, since renaming a public API would reach beyond this file.

Because this is a pure rename, no logic changes: the order of assignments, the `isCurAppTop` branch and the one-time guard in `initJuPhoon` (which runs only while `client` is null) all stay the same. A test should pin that down. After a simulated stop with the app not on top, the next resume should give STATE_BACK_TO_FRONT with `backToFrontTime` set. A second resume should fall back to STATE_NORMAL. A pending event should still clear notification 2001 once.